After a Wi-Fi configuration (or its removal) completes successfully in the Wi-Fi setting screen, powering off the device later pops up a dialog as if the operation had been cut short. A finished operation should stay finished: no spurious interruption dialog should appear once success was reported.

In FragmentWifiSetting, onWifiConfigSuccessful checks isWifiConfigInProgress, hides the progress, shows the success dialog and stores the configured state, but it never clears the flag. The same holds for isWifiConfigRemovalInProgress in the delete-success path. So when the link drops afterwards, the disconnect handling probably still sees an operation in progress and reports it as interrupted. The fix is to reset each flag in its success branch right after hiding the progress. Resetting only on disconnect, or checking the stored configured column there, would be more indirect; the flag is meant to track exactly this window, so ending it at success is the natural place.

The test file needs matching coverage. In the configure-success test, after asserting the broker connection and the stored "1", I power off the strip, idle briefly and assert no dialog texts remain. The removal test gets the same check after its "0" assertions. tearDown should also reset SimulatedMeshDevice.brokerUri to null so state doesn't leak between tests.